The purchase options dialog on the audiobook detail screen, and on the other screens that open it, is built as an anonymous subclass. The fragment manager cannot recreate such a fragment. The dialog should be a regular fragment that the system can restore, while still telling the opening screen when a purchase completes.

Right now the buy flow in AudioBookDetailFragment makes an anonymous subclass of PurchaseListFragment and overrides refreshAfterPurchase to call purchaseListener1.onShow(). It has to, because PurchaseDialogFragment and PurchaseListFragment are abstract, with refreshAfterPurchase as the abstract hook. An anonymous fragment cannot be re-instantiated by the fragment manager, which breaks recreation of a shown dialog. I'll make both classes concrete. PurchaseDialogFragment will keep a ContentActionListener field that a setter fills, and refreshAfterPurchase will forward to onShow. Each caller then builds a plain instance and hands in its own listener. Here that is purchaseListener1. Elsewhere it is noopListener, uiCallback, pageListener, noOpCallbacks, baseListener or viewListener. This is a listener field rather than a subclass override, so every call site gets the same one-line setup.

The listener lives in a plain field, so it is probably lost if the fragment really is recreated. refreshAfterPurchase would then hit a null listener. I need to look at whether that path is reachable or needs a null guard. A test should open the detail buy flow, complete a free purchase, and check that the screen moves to its purchased state.